Several URL parsing helpers give wrong results on real links. One query value with broken percent-encoding makes the whole parameter parse fail instead of dropping only that value. Shop/item links with underscores after ".html", for example in a query string, are taken as the wrong kind of link. Product links under the "wx" path resolve to a path that still starts with "wx/", because a shorter prefix is matched first. All three should parse correctly.

In the query parser, each key=value pair goes through URLDecoder.decode. The only exception caught is UnsupportedEncodingException, around the whole loop. A malformed escape such as a stray "%" throws IllegalArgumentException. That is not caught, so it leaves the method and no parameters come back at all. I want to catch it around the single put so that the bad pair is skipped and the loop goes on with the rest.

In the shop/item parsing, after the domain is stripped, the remainder is split on "_". split.length == 1 means a single item. Anything after ".html", such as query parameters with underscores, adds extra pieces, and the link is then treated as the wrong kind. I will split only the part up to and including the first ".html". The later substring calls already cut at ".html", so they still work. What happens when ".html" is missing still needs a look. With indexOf returning -1 the new cut is short and probably wrong, so I should check whether callers guard against that.

getProductPath tries its prefixes in order and stops at the first one that matches. "m.shop.example/product/" comes before "m.shop.example/product/wx/", so wx links keep "wx/" in the result. I can't reorder the array: the environment branches overwrite fixed slots by index. So I will scan every prefix and keep the longest match. Tests should check that a wx link gives the bare id, that a bad escape only drops its own pair, and that an item link with an underscore in its query is still read as a single item.